The financial-document test that checks a "0.00" cash limit counts as no limit carries its own private helper for changing the CashLimitDocs parameter. That helper writes the parameter row, reinitialises the cached dictionaries, waits for the database write executor and clears the parameter cache. The same sequence is needed wherever a test changes a back-office parameter, so keeping a copy here invites drift. The test should use the shared parameter-setting helper the other test suites use, with the same behaviour. That includes restoring the limit to 15000 afterwards, because the parameter cache outlives the test's database.

Today `aZeroCashLimitWithDecimalsSetsNoLimit` calls a local `cashLimit(String)`. The helper runs `Screens.execute` with an UPDATE on `dbo_Parameter` keyed by `ParameterType.CashLimitDocs.getValue()`. It then calls `CachedDictionaryManager.getInstance().initialize(true)`, submits an empty task to `DBExecutor.getDatabaseWriteExecutor()` and waits on it, and finally calls `ParameterManager.clearCache()`. The test sets "0.00" before building the KP for the bill. It restores "15000" in a finally block, because the parameter cache lives longer than the test's database.

That sequence is not specific to the cash limit. Any test that flips a parameter needs all four steps in that order. If a step is dropped, for example the executor wait or the cache clear, the screen under test may still read the old value. The project already has a general `ProductScreens.setParameter(id, value)` in the product activity test package. Using it keeps one definition of "how a test changes a parameter." I could instead move `cashLimit` into the shared `DocumentEditActivityTest` helpers next to `signIn` and `saveThroughSummary`. That would still be a cash-limit-only wrapper, though, and two general helpers would compete. I will call `ProductScreens.setParameter` directly with `ParameterType.CashLimitDocs.getValue()`. The extra `getValue()` at the two call sites is a fair price for that.

The swap is only behaviour-preserving if `setParameter` does the same update, cache reinitialisation, write-executor wait and cache clear. That still needs a look before I rely on it. Once the helper is gone, the imports of `DBExecutor`, `Screens`, `CachedDictionaryManager` and `ParameterManager` become unused here and should go. An import of `ProductScreens` replaces them. The restore call must stay inside the finally block. Otherwise a failure partway through would leave the limit at "0.00" for later tests in the same JVM.

The test's assertions stay the same. The cash list afterwards still has to show the saved KP, and the line dialog still has to warn "Kwota nie może przekraczać wartości dokumentu (76.13)." If the shared helper fails to refresh the cache, the KP save would hit the old 15000 limit path instead, and this test would catch that. Running the neighbouring suites afterwards would confirm the restore to 15000 still isolates them.